The signed-in user's profile model still exposes its bindable fields under snake_case names such as id, user_type, inviter_code, coupon_count, unread_msg and vip_expir. Newer code that reads the profile expects idiomatic camelCase names: the static account helper, the trade repository and the Me tab. Bringing the profile in line lets that code build and keeps data binding consistent. The profile also needs two more things. Trade screens need a simple way to ask whether the user is a seller. The Me tab needs a place to hold its VIP note, which the server's user data does not provide.

The profile class is a BaseObservable. Each property carries @get:Bindable, and its setter calls notifyPropertyChanged with the matching BR id. The names are snake_case throughout: id, user_type, bind_wechat, inviter_code, coupon_count, passwd_im, mis_verify_realname, lottery_chance, mis_union, mis_sign, total_charge, pan_coin, unread_msg, vip_expir, vip_get_coupons, vip_card_info, customer_service and tab_gift. The code that now reads the profile uses camelCase. The account helper reads userProfile.userId, loginStatus and vipExpir. The trade repository builds its user id from userProfile.userId. The Me tab checks unreadMsg and loginStatus. None of that compiles against the current names, and scattering adapters around would be worse than fixing the model.

I'll rename each snake_case property to camelCase and update its notifyPropertyChanged call to the new BR constant. Data binding derives the BR id from the getter name, so getUserId produces BR.userId. If a setter kept the old constant, the build would fail once that constant no longer exists. Renaming id to userId, rather than just camel-casing it, makes calls like userProfile.userId read clearly in code that also handles trade ids and game ids. The properties that already have plain names, such as role, stay as they are.

Two additions come with this. Trade code wants to know whether the user has listed accounts for sale, and that is what role 1 means. A small isSeller() that returns role == 1 keeps that rule in one place instead of repeating the literal in TradeViewModel and elsewhere. The Me tab also needs a VIP note, and UserFragment shows its tip badge while that note is empty. The user JSON has no such field, so I'll add a plain nullable tip property that starts as an empty string. I'll leave it without @Bindable, because nothing binds to it through BR. The fragment reads it directly when it updates the view.

The risky part is deserialization. If the profile is filled from server JSON by matching field names, then user_type, inviter_code and the rest will stop landing in the renamed fields, and those fields will quietly keep their defaults. I still need to check how the profile is parsed. It could use a naming policy that maps snake_case to camelCase, explicit serialized names, or a hand-written copy. I'll fix that in the same change if needed. The new tip field should stay empty from parsing, since no key feeds it.

Every other reader has to move with the rename. That includes layouts that bind to userProfile.inviter_code, coupon_count, unread_msg and the like, any Kotlin or Java code that assigns these properties after a user-info request, and places that check vip_card_info or customer_service. The setters on vipCardInfo and customerService only notify when a new object is assigned, so callers must keep assigning fresh objects rather than mutating the existing one. The existing comment on that setter still applies.

A test should do three things. It should assign each renamed property and confirm that a registered OnPropertyChangedCallback receives the matching BR id. It should parse a representative user JSON payload and check that userId, userType, inviterCode, unreadMsg, vipExpir and vipCardInfo are filled rather than left at their defaults. It should check that isSeller() is true only when role is exactly 1 and false for 0 and other values.